The heart-rate recording service (HeartLogger) sits on an older service base type and a standalone state enum. The other recording and overlay services, such as the track logger, the live-tracking services and the AIS service, are moving to a shared logger base and a single set of lifecycle state values. While HeartLogger stays on the old types, the services cannot be handled the same way, and the codebase ends up with two parallel sets of lifecycle state. HeartLogger should use the same base and state values as the others. Its pause, resume and state-saving behaviour must not change.

Today HeartLogger extends BaseService, and its lazy singleton accessor getServicio returns a BaseService. Its lifecycle checks compare this.state against ServiceState.CREATED, PAUSED and STARTED. pause disconnects the heart sensor only when the state is STARTED, hrmBackground is off and a sensor exists, then sets PAUSED and saves. resume is its mirror: when the state is PAUSED, hrmBackground is off and a sensor exists, it reconnects to either the BLE or the classic address, then sets STARTED. saveState writes a bundle only when the state is not CREATED, and it keeps state only if the hrmData track id is above -1.

The need is consistency. TrackLogger, LiveTrackingService, OkMapLiveTrackingService and AISServicio are all moving to AbstractLogger, with states taken from LoggerConstants.State. AISServicio even moves off a separate overlay base type. If HeartLogger is left behind, code that treats these services as one family through getServicio would have to deal with two base types and two state enums. So I swap the imports, change the superclass and the return type of getServicio, and qualify each state reference as LoggerConstants.State.X.

I could keep ServiceState as an alias or adapter, but the sibling services are dropping it outright. A second state type would only bring back the split this work is meant to remove. I make no behavioural edits. The guards in pause and resume, the "activo" boolean, and the trackId check all keep their exact conditions. The "activo" value stays always true when written, since the outer check already excludes CREATED. I leave that redundancy alone rather than mix cleanup into a type migration.

Other work still needs a look. Any callers that store the result of HeartLogger.getServicio() in a BaseService variable must be updated. I should also confirm that AbstractLogger declares state as a protected field of type LoggerConstants.State, along with pause, resume and saveState as overridable methods. Otherwise the @Override annotations will not compile. A test should pin down the pause and resume pairing. With hrmBackground off, pausing from STARTED should disconnect the sensor and leave the state PAUSED. Resuming should reconnect to the right address and return the state to STARTED. With hrmBackground on, neither step should touch the sensor. saveState should persist nothing while the state is CREATED.